The loading screen behaves badly on two ad paths that are not covered today. When the loading interstitial cannot load, for example because its AdMob unit id is empty, the loading screen should close at once and not keep the user waiting. When online config selects the Facebook fullscreen native ad type, that ad should appear on the loading screen itself. It should stay up past the normal loading timeout and close only when the user dismisses it.

Right now the loading activity has coverage for the AdMob interstitial path only. On a restart it starts the AdMob ad activity. Nothing pins down what happens when the interstitial fails, or when the "fullscreen_ads_type_cuteemoji" online config value is "fb_fullscreen_native". I want the failure path to finish the activity right away rather than wait out the loading delay, because a user who gets no ad should not sit on a blank splash. For the Facebook native type, the ad has to be drawn inside the loading screen's own layout. The loading timer must not close it from under the user. The activity should finish only when the cancel button is clicked. That probably means the loading activity's timeout logic has to check whether a native ad is currently showing before it finishes.

For tests, I empty the "LOADING_INTERSTITIAL_AM_ADSID" meta-data through the shadow package manager and assert that isFinishing() is already true right after setup. For the native case, I write the ad type into the MobclickAgent online config prefs. I then check that native_ad_title reads "Placeholder advertiser". I idle 13 seconds and assert the activity is still open. Last, I click adcancle_btn and assert that the activity finishes.